The group bulletin view page can show or act on the wrong group. A GroupVM left registered from a different group keeps its old groupId, so the intent's group id is ignored. Opening a group's bulletin should always show that group's bulletin.

Right now the bulletin view activity gets the shared GroupVM, and if that fails it installs a fresh one. It copies the intent's GROUP_ID into vm.groupId only when the model's groupId is empty. So when a GroupVM set up for group A is still registered (the settings page registers one in Easy and in the BaseApp cache), opening the bulletin for group B keeps A's id. That page then loads or edits A's bulletin. The cause is that an existing groupId always wins over the intent.

I still want the model to be shared when it belongs to the same group, because other pages share it. So I won't always install a new one. I'll read the intent's id once. If that id is non-null and the model holds a different, non-empty groupId, I'll install a new GroupVM. After that the existing empty check fills in the id. If the intent carries no id, the current model stays as it is. The edit activity has the same flaw and needs the same guard. A test should open the bulletin for group B while A's VM is registered and check that B's id is used. It should also check that a VM already holding the same id is kept as the same instance.